The car-rental search and booking screens share the current search selection through a transport object that relies on publish, refresh and notify calls. The screens should read and write the shared selection directly, and the find-a-car screen should keep its own independent copy.

Today the find-a-car fragment hands the shared transport a freshly built FetchVehicleRequest through publish(). The comment there says later edits to the local fetchVehicleRequest must not reach the published object. On the other path, it optionally calls reset() when isEmpty and then calls refresh(), leaving the transport to push its state back. The shared transport is becoming a plain holder with mutable properties, a reset() and a getInstance(). So publishing turns into assigning the same fresh request to its fetchVehicleRequest, and refresh() turns into pulling the value back.

For the pull I take a copy() instead of the reference. That keeps the isolation the publish comment promises in both directions: local edits stay out of shared state until the next explicit assignment. copy() is probably a shallow data-class copy, so nested objects such as filterDetailsRequest may still be shared, which needs a check. When isEmpty triggers reset(), the local request should come back as a default instance. Other screens also have to move to the property form: the listing adapter, filters, rental history and book detail. A test should pin down two things. Mutating the local request after publishing leaves the transport unchanged. After reset, the fragment holds a default request.